The abstract binding for the `download_view_empty` layout is named `DownloadEmptyViewBinding`. That name does not follow the convention where a binding's name comes from its layout file. Its concrete implementation also carries an unrelated name, `EventEmptyBinding`. Anyone who looks for the binding by its layout name cannot find it, and callers are tied to the wrong name. The search screen's binding still refers to the empty view by the old name. It should use the layout-derived name, consistent with the rest of the project.

The search screen's binding implementation uses the empty-state binding in three places. The constructor casts `bindings[5]` to `DownloadEmptyViewBinding` for the `searchToolbar` slot. `onFieldChange` casts the object for local field 0 to that type before calling `onChangeSearchToolbar`. That handler's parameter also has that type. The abstract base class is being renamed to `DownloadViewEmptyBinding`, matching the `download_view_empty` layout. Its concrete class is becoming `DownloadViewEmptyBindingImpl`. The old name will stop compiling here, so every reference in this class has to move to the new name.

This is a pure rename. I keep the cast indices and the local field count of 3 exactly as they are. The constructor comment warns that each cast index must match the slots that `mapBindings` fills. I also leave the `fieldId == 0` dirty-marking logic alone. A type alias or a leftover subclass under the old name would avoid touching this file. It would also keep two names alive, and the point is to have only one. `ImageTextItemBinding` extends the base, so its `extends` clause has to move to the new name as well.

Other code has to change at the same time. `SearchFragmentBinding`'s field and constructor parameter get the new name. So do the download home fragment's binding and its implementation. `DataBinderMapperImpl` has to import and instantiate `DownloadViewEmptyBindingImpl` for the `layout/download_view_empty_0` tag. A test should inflate the search fragment layout and confirm that `searchToolbar` is an instance of `DownloadViewEmptyBinding`. It should also confirm that a change on the included binding marks the parent dirty.